The HVT transform graph class is full of casts that do nothing. Values that already have the right type are cast again: list elements read from typed lists, results of the PE extent lookups, `size()` results, and the `modes` field of cache entries. These casts add noise, hide the real types at each use, and trigger redundant-cast warnings. Tidy the class so that each read relies on its declared type, without changing behaviour. Transform handles, accuracies, extents, node lookups and the binary searches must return exactly what they return today.

Right now the class reads most of its data through explicit casts. `getTransformEncoded`, `getTransformAccuracy` and `getTransformExtent` cast the result of `m_info_gts.get(...)` to `TransformInfoGT` and the result of `m_info_vts.get(...)` to `TransformInfoVT`. `getNodeInfo` and the enumerator code cast entries of `m_gt_vector`, `m_based_vt_vector` and `m_baseless_vt_vector` to their `Pair<...>` types before reading `.first` or `.second`. The extent lookups cast to `PeGCSExtent`, and `size()` results and `entry.modes` are cast to `int`. Since these reads compile as they are, the fields are probably declared with the matching generic types. I still want to confirm the declarations before relying on that.

These casts do not guard against anything. On a parameterised `ArrayList`, `get` already returns the element type. `size()` already returns `int`. A cast to `int` on `modes` does nothing as long as the field is `int` or a narrower integral type. The extra parentheses make the accessor methods and the enumerator setup harder to read, and the casts tend to produce redundant-cast warnings that hide useful ones. The generic `Pair` casts are the worst case: they name the type twice, so a later change to a field's element type would leave them to go stale.

My approach is to remove each cast and leave every expression otherwise as it is. I do not want to change the field declarations, add typed helper accessors, or rework the handle encoding. Those would be larger changes, and the goal here is only to make the code say what the types already say. The binary searches in the find-handle methods keep their local `vec` variables and their comparison logic. Only the cast on `vec.get(test)` and the one on `size()` go.

Two casts need a closer check. The first is `PeXTlist.extent_lookup`. If it is declared to return a supertype such as a generic extent, dropping the `(PeGCSExtent)` cast would fail to compile instead of changing behaviour, so I need to check its return type. The same applies to `PeXTlistCache.modes`. If it is a `long`, removing the cast breaks the build. If it is `byte`, `short` or `char`, implicit widening gives exactly the value the explicit cast gave, so the `& 1` and `& 4` tests for `custom` and `extra` behave the same. In both cases the compiler catches a wrong assumption, so I do not expect any silent change in behaviour.

Nothing outside these methods should need to change. The `((HVInfo)spliced_node_info)` cast in the baseless VT lookup is a different case. It may be a real downcast from a wider declared type, so I am leaving it until I know that variable's type. The handle arithmetic stays as it is: even handles are GTs, odd handles are VTs, and `>> 1` recovers the list index. The `-1` asserts before `get` also stay.

For testing, the point is that nothing observable changes. The existing graph tests should pass without modification, and in particular the ones that go through `getTransformEncoded`, `getTransformAccuracy` and `getTransformExtent` for both GT and VT handles, so that both branches of the kind-bit check run. I would also check that enumerating based and baseless VTs gives the same lists as before, including when a VT vector is empty and the binary search's upper bound starts at -1. Beyond that, the evidence I want is a clean compile with redundant-cast warnings gone from this file.